The TRX transfer list has two display problems. When the list reloads and a row moves to a different position, for example when an old last row becomes a middle row, it can keep the top alignment from its previous position, so the row shapes are wrong. Also, the footer meant for the end of the list never appears, because the adapter never counts it. Rows should lay out correctly whatever position they held before, and the footer should show when the list is at its bottom.

In the bind path, `TrxTransferAdapter` reuses the inner layout's `RelativeLayout.LayoutParams` and only ever adds rules: ALIGN_PARENT_TOP for the single or last row, and CENTER_VERTICAL for middle rows. A view recycled from another position keeps the rule it had before. So a row that was top-aligned and now sits in the middle ends up with both rules, and the top alignment wins. The simplest fix is to remove both rules before the position branch, so every bind starts from a clean state. I prefer this to giving each branch its own removals, because any branch added later then still starts clean. A test should reload from two transfers to three and assert that the middle row's ALIGN_PARENT_TOP rule is 0.

Separately, the class comment admits that the footer index, which equals `mList.size()`, is unreachable because `getItemCount` returns only the list size. I'll count one extra item while `isBottom` is set and update the comment to match. The item view type and bind code probably already treat the `mList.size()` index as the footer, but I still need to check that they never index `mList` at that position. I also need to check that `isBottom` is toggled with a notify call, so the count change is seen.